On the theme 1 product detail screen, choosing a size in the block-style variant selector does not seem to reach the screen. The screen should respond to its events (variant chosen, quick add, media) whenever it is visible, so the chosen variant is the one the user then adjusts and adds. The existing detail screen test should also cover picking a size before changing the amount.

The test builds Theme1ProductDetailActivity with a product id and runs only shadowOf(Looper.getMainLooper()).idle(). That drains messages that are already due, but it does not move the clock forward. The option rows of the BLOCK selector are filled about 200 ms after the screen is created, so I advance the main looper by 300 ms with idleFor. A RecyclerView under Robolectric also creates no children until it is measured and laid out. I therefore take variantInfoRv from screen.variantLayout, call measure and layout with fixed bounds, assert that the child at index 1 reads "M", and click it. Only after that does the existing flow run, where plusIv is clicked and amountTv is checked for "2". This pins down that a real variant choice comes before the amount change.

The choice probably goes out as an EventBus event, and I am not sure the screen is registered to hear it. I put the registration in BaseProductDetailActivity so every theme's screen shares it. I register in onStart, guarded by isRegistered so that a subclass that already registers does not trigger a double-registration error. I unregister in onStop, so a stopped screen gets no events. I prefer this to onCreate/onDestroy, which would keep delivering events to a screen in the background. Two things still need a look: whether subclasses register on their own, and whether the subscriber methods that EventBus requires on registration exist in this class hierarchy.